In test builds the app's API host is fixed in code, so testers cannot point the app at another test server without a new build. On top of that, the advert request uses a full URL of its own and ignores the base host, so even in test mode it still reaches the live server. I want test mode to send every request, the advert call included, to the server chosen in the app's server setting, and to follow that setting as it stands at the moment each request goes out. Release builds must keep using the production host unchanged.

Right now the `ApiRetrofit` constructor checks `CommomUtil.isTest` and sets `BASE_SERVER_URL` either to a hard-coded test address or to the production address. Retrofit resolves relative endpoints against that base, so those calls follow it. A call made with a full URL, like the advert one, skips the base completely and keeps its own host. The base is also read only once, at construction, so a later change to the setting has no effect on an instance that already exists.

I'll take the base URL from the common library's server setting through `BaseUtils.getServerUrl` in test mode, so the starting value matches the setting. That alone leaves the full-URL call and a later change of setting unsolved. So I'll also add an OkHttp interceptor that, when the test flag is on, reads the setting for each request, parses it with `HttpUrl.parse`, and rewrites only the scheme, host and port of the outgoing URL, leaving path and query alone. When the flag is off it passes the request through untouched. I'll register it after `headerInterceptor` and before the response-rewriting `interceptor`. A per-call `@Url` override or rebuilding Retrofit whenever the setting changes would touch every call site, so one interceptor is simpler. I need to check that the setting always holds a full URL with a scheme, since the parse result is used without a null check. Any path in the setting is not carried over by the rewrite, which probably fits how the setting is used, but I should confirm that.

Tests should cover four cases. In test mode, a full-URL request to the production host goes to the configured host with the same path and query. Changing the setting after construction redirects the very next request. With the test flag off, URLs stay exactly as they are. The port in the setting, including a non-default one, is carried over.